The lock server sends its protocol messages with raw integer codes such as 8198 and 16385. Readers cannot tell what each number means, and a mistyped code would go unnoticed. The message codes should be referred to by meaningful names so the protocol is readable and consistent across the lock classes.

In ServerLockManager, handleCheckForDeadlocksChanged sends 8198 to every client handler. The keep-alive loop writes 16385, followed by the backup-server flag, to the other server. ServerLockEntry does the same kind of thing: it sends 8193, 8194, 8195, 8196, 12289 and 12290 for write granted, read granted, deadlock, convert waiting, writer waiting and reader waiting. Nothing ties these numbers to their meaning. I want named constants on ServerClientConnection, the class that already sends and receives these messages, so that each code lives in one place. I am not adding a separate enum because sendMessage and writeInt take plain ints.

Each constant must keep its current value. This is a wire format, and clients and the peer server probably compare against the literal numbers. The write order of code then backup flag also stays as it is. I still need to check whether any receiving side compares against literals and should switch to the names too. A test should pin each constant to its old value.